The chat SDK sends every coroutine failure through an error-reporting helper called `V0` on `l0`. The name says nothing about what it does, so reading any exception handler is harder than it should be. The helper should have a name that says it reports a chat error, at every call site.

Each CoroutineExceptionHandler in the SDK ends by calling `l0.V0` with the throwable plus a source tag, except that the bot retry handler skips it for a `CancellationException`. In this view model that covers the initial startup flow and the raise-ticket launch. Elsewhere it covers message sending, CSAT, MQTT reconnection, receipts and more. Some callers pass a URL, some pass a name, some pass the trailing int positionally, and others use named arguments such as `name =` and `url =`. The behaviour is fine. Only the opaque name hurts readability. The holder class `l0` and its package are also unclear, but renaming those would touch far more, so I am only renaming the method to `reportChatError`.

The rename has to cover the declaration and every call at once, or the build breaks. Named-argument callers depend on the parameter names `name` and `url` staying as they are. The declaration should probably be checked for a default-argument bridge, since positional callers pass what looks like a mask int. A test needs to confirm only that reporting still happens with the same tags.